The AirPlay renderer class is named `Root`, and its doc comment calls it a DLNA device. Callers and readers take it for a DLNA root device, which it is not. It should carry a name that says it is an AirPlay device, so the code reads correctly wherever it is used.

In `AirPlayClient`, both `sendRequest` and `uploadPhoto` take the selected renderer from `Device.getSelected()` into a local typed `Root`. They then read its address and port to build the request. The type is misnamed: `Device` keeps the mDNS-found AirPlay renderers as a list of `Root`, and the class comment says "ZappoTV DLNA device". In a codebase that also handles DLNA media servers, that is confusing. Leaving the class alone and only fixing its comment would still leave every signature misleading, so I rename the class itself to `AirPlayDevice`. Its constructor and id logic stay untouched.

This is a pure type rename, so `AirPlayClient` only needs its two local declarations updated. The rename has to be applied across the project in the same change, or it won't compile: the `Device` registry, the mDNS add/remove listener, `AudioControl.fromRoot`/`listAll`, the shutdown loop in `Map`, and the tests. Method names like `fromRoot` can stay. The existing test pinning ids as the MD5 of address and port, independent of name, should keep passing unchanged apart from the type name.